There is no test for web checkout when the user leaves it briefly, for example because of a phone call or the screen turning off, before the account check has answered. When they come back, the checkout page must still load and not stay blank. A regression test should cover this common interruption so it cannot break unnoticed.

The existing tests in ShopJobsTest open a store service from a signed-in home screen and then look at what PurchaseBillingActivity2 loads into the R.id.webview_iab WebView. For example, one test checks that a confirm_m.jsp URL carrying the uid is loaded and that the activity stays open. Those tests drive the activity straight through its lifecycle, so none of them covers a pause that arrives while the account check is still pending. If the result is delivered while the activity is paused, or is dropped in onPause, the WebView may never get its URL. I still need to check whether the production code handles this case already, since this test is the only file I am changing.

To control the timing I need an ActivityController rather than a one-shot setup. I create, start, resume and pause the activity, call settle() so the pending answer probably arrives while it is paused, then resume and settle again. The test asserts that the last loaded URL is not null and contains confirm_m.jsp. The null check keeps a failure readable. The only other change is importing ActivityController.